The message dialog classes carry a boolean called only `flag`, which says nothing about its meaning. A reader has to trace its effects (warning icon, finishing the activity) to learn that it marks an error. The field and its comments should say plainly what it stands for.

In MessageDialogRunnable the boolean `flag` adds the warning icon and is passed on to MessageDialogClickListener. There, a true value finishes the activity right away. A false value reloads existing content, then shows it, or finishes if content is missing. Taken together, the flag clearly means "this dialog reports an error". The generic name hides that, and the comments ("With flag set…", "Without flag…") only repeat the name. I'll rename it `isError` in both classes, covering the fields, constructor parameters and every use, and reword the comments in terms of errors.

I'm keeping a boolean rather than introducing an enum or separate dialog types. Only two cases exist, and a rename leaves behaviour untouched. Callers pass the value by position, so they probably need no edit, though I still need to check that each call site passes true only for real errors. No behaviour changes, so existing tests should pass as they are.